The nearby-stores page in the category/choice screen is wrong. The location sent to the server has latitude and longitude swapped, so nearby results and distances are off. The list is also not filled from the stores the response returns. It should show the correct nearby stores for the user's real position.

In AmClassShopFragment, the LocationTool callback builds loctionstring as lat + "," + lon, and the comment says the format is "lat,lon". The override names its last two parameters lat, lon in that order. Java binds by position, not by name, so the result depends on the order in which LocationTool passes them. As far as I can tell it passes longitude first, which means the string ends up "lon,lat". I'm renaming the parameters to (lon, lat) to match that order instead of swapping the expression. This keeps the format comment true. I'll confirm the call order in LocationTool before relying on it.

The success path also adds a separate `lists` to mDatasList instead of the parsed response. I'll take the stores straight from datas.getDatas().getStore_list(), matching ShopBean's store_list. It still needs a look whether store_list can come back null, since addAll would throw in that case. A test should pin down that latitude 31.2 and longitude 121.5 produce "31.2,121.5", and that a refresh clears the list and replaces it with exactly the returned store_list.